The outside reward view no longer builds because the shared game storage helpers, the ad config's enabled property and the disposal hook it implements were renamed elsewhere. It needs to follow the current API and keep its behaviour: skip disabled ads, and flag only the first game start.

Today openDetailUrl bails out when task.isEnabled is false. onGameStart reads a per-game stored flag that defaults to true through GameStorage.getStoredFlagTrueB, clears it with setStoredFlag, and posts ViewState(isFirst = true) to stateLiveData the first time. The view also overrides dispose as a no-op. The config's flag is now enabled, the storage calls are getStoredFlagDefaultTrueB and setStoredBoolean, and the interface hook is dispose2. SyncTaskBridge goes through the same kind of migration, with GameStorage getters renamed and canShowFreeAd becoming a property. So this view needs call-site updates only, not new logic.

I keep the default-true read, the write-back of false and the single shouldReport guard unchanged, so the flag still fires only once per game key. Before going ahead, I still need to confirm two things: that setStoredBoolean writes to the same key that getStoredFlagDefaultTrueB reads, and that dispose2 is what callers actually invoke. A test should check that isFirst is posted only on the first start for a key, and that a disabled AdConfig opens no URL.